The asset list loader reaches into a debug activity to borrow its list-diffing callback. That couples production list updates to debug-only UI code. The diff callback should be a standalone, shared piece of the UI layer, and the asset list should keep its animated diff updates unchanged.

Today AssetListLoadedHandler copies the adapter's current items, swaps in listData, and builds a DebugPhotosListActivity.DiffCallback, setting its oldItems and newItems before running DiffUtil.calculateDiff and dispatching the updates to the adapter. The callback is a nested class of a debug activity, so this handler depends on that activity. If the activity is trimmed or changed, the real asset list breaks. I am moving the callback into its own top-level DiffCallback class in the app.ui3 package and importing it here. The construction and field assignments stay the same, so the diff behaviour should not change. Having the activity expose it differently would still leave the dependency on debug code.

Elsewhere, DebugPhotosListActivity probably still needs to use the new class and drop its nested copy. I need to check for any other users of the nested class. The new class must keep public oldItems and newItems fields with the same types, since this handler assigns a list copied from adapter.items to oldItems and listData to newItems. A test should check that an empty old list, insertions and removals produce the same dispatched updates as before.